When the column items screen is recreated, for example after rotation or after the process is killed in the background, the loaded message list is lost. Only the fragment arguments survive. The list the user was looking at should come back intact, matching how the video search and user video screens now keep their state.

Today `onSaveInstanceState` in `ColumnItemsFragment` only copies `getArguments()` into the bundle. The `messages` array built at runtime is never saved, so a recreated fragment has none of the data it was showing. My plan is to store it under a "messages" key. `Bundle.putParcelableArray` takes a `Parcelable[]`, and `messages` is a typed array. I convert it with `Arrays.copyOf(messages, messages.length, Parcelable[].class)` rather than casting, because casting a typed array to `Parcelable[]` is fine but the restored array comes back as a plain `Parcelable[]`, and copying keeps both directions explicit.

The save call assumes `messages` is non-null. If saving can happen before any data loads, this will throw, so I need to check where `messages` is first assigned. The restore side also still needs a look. Wherever the fragment reads its bundle, it should prefer a saved "messages" array and copy it back into the element type before falling back to the arguments. A test should rotate the screen with the list loaded and confirm the same items reappear without a reload.